The callback overrides in FriendSettingPage use parameter names like p1 and p2 for failures, exceptions, cancellations and successes. Someone reading showToast(p2) or onException(null, p2) cannot tell what the values are without opening the callback interfaces. Please give these parameters meaningful names that reflect what they carry: an error code, a message, a throwable, a cache flag, a dismiss flag. This is a readability cleanup only. Toasts, loading dismissal and the fallback network-error text must behave exactly as they do now, so no user-visible change is expected.

Several anonymous callbacks in this activity take parameters named p1 and p2. This happens in the onFailure and onException handlers of a few requests, in an onCancel on a dialog builder, and in the onSuccess of the HttpCallback passed to RequestController.INSTANCE.setFriendRemark. The bodies use these names directly. One onFailure shows p2, another forwards p2 to onException(null, p2), and the onException handlers already call their message parameter msg while the throwable stays p1. The code works, but the names say nothing, and the handlers name the same concept differently from one another.

I'll rename only the parameters: errCode and msg for onFailure, throwable and msg for onException, response and isCache for onSuccess, and dismissInvoke for onCancel. The onSuccess and onCancel names are my best reading of what the booleans mean. I should check them against the interface declarations so I don't mislabel the values. Renaming parameters of overrides is local to each method, so no callers or interfaces have to change. I'm deliberately leaving the logic alone, even where it looks odd. The comments already point out that one onFailure calls dismissLoading and then onException, which calls it again. Some handlers fall back on TextUtils.isEmpty(msg) while another checks only msg == null. Unifying those would change behaviour, and that belongs in a separate change.

The edge to watch is shadowing. In the onFailure that now names its second parameter msg, the call onException(null, msg) must still pass that local string. It does, since msg is the only binding in that scope. Nothing else in the file needs to change. There is no behaviour to test, so a compile plus a quick pass over the remark, failure and exception paths is enough.